The square tests each lean on their own helpers for the main screen's tabs, for finding a text on screen, and for clicking a list row. These duplicate what the shared account steps already do or should do. The square tests should use the shared account steps for these jobs, so that there is one way to drive the main screen across the suite. The tests' behaviour should stay the same.

Today SquareSteps has an openTab that clicks a title with AccountSteps.clickText and then runs the driver for 1500 ms. It also has shownText, which walks the decor view for a TextView with matching text. Its clickItem climbs from that text to the row under an AdapterView and clicks it. SquareFragmentTest, DynamicVoiceTest, PraiseCommentForwardTest and SearchVideoTest all import openTab. Other test packages probably need the same tab step. So I want it to live in AccountSteps as tab(driver, main, title), used like clickText, find and clickRow there. I am not adding another copy in each steps class. In SquareFragmentTest I swap the import and rename the three calls for 广场.

Other pieces have to move too. SquareSteps drops openTab, shownText and clickItem, along with its TextView import and the class comment's mention of tabs. Its openNewest calls AccountSteps.tab and AccountSteps.clickRow on the list's decor view. SearchVideoTest's openTile uses find on the decor view and then clicks its parent. I still need to check that AccountSteps' tab keeps the 1500 ms wait that openTab had. Without it, the 广场 page might not have loaded before assertShows and the shown(...) clicks run. The existing tests pin this down. 小红 and 阿明 must still show after the tab opens, and the public and friend sub-tabs must still be clickable.